The ad listener code uses meaningless names. The failure callback's parameter is called `i`, the constructor argument is `adRequest2`, and the loader local is `build`. A reader has to guess what each value means. Renaming them to say what they hold would make the retry and splash ad paths easier to follow, with no change in behaviour.

RetryAdListener handles `onAdFailedToLoad(int i)` by logging the code and then asking the activity's `adLoader`, if non-null, to load again with the stored request. Its constructor takes `adRequest2` only to assign it to the `adRequest` field. Neither name tells a maintainer anything. The int is the error code from AdListener, so `errorCode` says what it is. The constructor parameter can simply be `adRequest`, with `this.adRequest` disambiguating the field.

SplashAdListener has the same `i` parameter, and QuitAdActivity names its AdLoader `build`, so I'll rename those in the same pass for consistency. `loader` fits there. These are pure renames: the log message text, the null check and the retry call stay exactly as they are. Since the override signature only changes a parameter name, it still overrides AdListener's method. No behavioural test is needed. Compiling the project is enough to confirm the renames are complete.